The view lookups in the adapters and activities are full of explicit casts on findViewById results, for example in the MycreationAdapter ViewHolder. These casts are redundant noise that the IDE and lint flag. Clean them up across the project so the binding code reads plainly, with behavior left unchanged.

In the MycreationAdapter ViewHolder constructor, each field (creationImage, shareButton, deleteButton, sizeText, nameText) is assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the other adapters, in the activities, and in the dialog lookups, so I am fixing it everywhere at once for a consistent codebase. Other files I am not touching may need the same cleanup.

I am dropping the casts rather than moving to view binding, because that would be a much bigger change to the layout wiring. The runtime behavior is the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, and the error now comes from a compiler-inserted cast instead of a written one. No new test is needed. Building is enough, and the existing screens should inflate and bind as before.